The scheduled-messages mapper no longer compiles against the current model classes. The models it builds now use different property names. The dynamic-send keys list is called `keys`. The scheduled-message timestamps are `isoSendAt` for the raw value and `formattedSendAt` for the display string. The mapper still passes the old names. The mapping of both scheduled-message DTO shapes into models needs to line up with these fields again, with the same behaviour as today. The build and the scheduled messages screen depend on it.

Right now the mapper turns two kinds of scheduled-message DTOs into models: the paged node form and the single `scheduledMessage` form. In both, each rich item becomes a `RichItemsModel`. Null rich items and null dynamicSend entries are dropped, and null lists become empty lists. Each `DynamicSendModel` gets `data` as `send.data.toString()`, an empty list for what it calls `param`, and the url. The send time is passed as `sendAt`, and `sendAtFormatted` comes from `formatSendAtDate(...) ?: ""`. The model classes now expect `keys`, `isoSendAt` and `formattedSendAt`, so these named arguments no longer resolve.

The fix is only to rename the arguments. I keep every value exactly as it is: keys stays an empty list, the ISO field gets the raw `sendAt` string, and the formatted field keeps its empty-string fallback. I could add adapter properties or deprecated aliases on the models. That would leave two names for the same data, so I won't. The comment above the rich-item mapping mentions `param`, so it has to say `keys` now. Both mapping paths need the same edits, or they will drift apart.

Other code that reads `sendAt` or `sendAtFormatted` from `ScheduledMessageModel`, such as the view models and adapters, probably needs the same rename, and I'll check for it. A unit test should map a DTO with a known send time. It should check that `isoSendAt` equals the input, that `formattedSendAt` is the formatted text or "" when formatting fails, and that `keys` is empty while data and url carry through. It should do this for both input shapes.